In the comment list adapter's onBindViewHolder, each row type already keeps a typed local for its view holder, for example plainTextViewHolder or viewHolder. The admin context-menu wiring ignores that local and casts holder to the concrete holder class again, as in ((PlainTextViewHolder) holder). This repeats the type, is noisy, and drifts from how the rest of each branch is written. The admin-menu lines should use the same typed local as their branch. Behaviour must not change: the same views get the same listener, and the same ones get it cleared.

In the bind method, each branch gets its holder into a typed local: plainTextViewHolder, threeImageViewHolder, textAndImageViewHolder, or viewHolder for video rows. It then uses that local for setOnClickListener, setTag, refreshLayout visibility and so on. Only the admin context-menu lines differ, because they cast holder again to PlainTextViewHolder, ThreeImageViewHolder, TextAndImageViewHolder or VideoViewHolder. Within each branch the cast target matches the local's type, and the local is almost certainly the same holder object. Probably the admin code was pasted in from elsewhere. The redundant casts add noise and could, if one were ever mistyped, throw a ClassCastException where the local would not.

The fix is to swap each cast for the branch's local. I am leaving the conditions untouched. In the plain-text and three-image rows, admins get the menu only when getType() is not 3, and every other case sets the listener to null. Video rows get the menu when the user is admin and isVideo_is_recommend() is false, and null otherwise. The text-and-image branch has no else, so a recycled holder keeps whatever listener it had. That quirk is outside this cleanup and I am not changing it here. I am also not pulling the admin logic into a helper, since the conditions differ per row type and that would be a larger change than tidying the references.

Before swapping, I need to check that each local really is the holder parameter cast to its type, and not, say, a holder held in a field or pulled from a tag. If it were a different object, the swap would change which view gets the listener. From the lines I work with, the locals are already used on the same views (llPlainText, llThreeImage, llTextAndImage, ll_video_bottom) just above, so they refer to the bound holder. Elsewhere the same pattern lives in the search result adapter's plain-text, three-image and text-and-image branches, and that gets the same treatment. Nearby unnecessary casts also go, such as the SystemMsgModel cast on list.get(position) and the (double) cast before dividing by 10000.0, neither of which changes the result.

There is no new behaviour to test. A check should pin down that an admin long-pressing a plain-text or three-image row whose type is not 3, or a video row that is not recommended, still gets the context menu. Non-admins, type-3 rows and recommended video rows should still get none, including after holders are recycled between those cases.